The camera analyzers, starting with the sweep-scan one, implement an analysis interface and take an image-proxy type with unclear names (d0_2, i1_2). They reach the underlying image through opaque accessors (V.D()). That makes the code hard to read and keeps it off the standard CameraX analyzer contract. The analyzers should plug straight into CameraX image analysis with readable, documented types and calls, and behave exactly as they do now.

Today SweepScanAnalyzer implements d0_2 and overrides a(imageProxy: i1_2). It first takes a bitmap from the preview TextureView at helper.previewWidth by helper.previewHeight. When that is null it falls back to converting imageProxy.V.D() through ContextUtils.convertImage and toBitmap. If that also fails, it closes the proxy and returns. Later it passes the same underlying image to helper.addImage. The odd names give no hint of intent, and I read d0_2, i1_2 and V.D() as the CameraX analyzer interface, the image proxy, and its image getter.

I switch to ImageAnalysis.Analyzer, override analyze(ImageProxy), and use imageProxy.image in both places. The nullable let-chains stay as they are, so the null fallback and the early close still behave the same. I apply the same substitution to SlitScanAnalyzer and PreviewBitmapAnalyzer. Whatever registers these analyzers with ImageAnalysis probably also refers to the old types and needs a look. A test should check two things: analyze closes the proxy when both bitmap sources are null, and addImage receives the proxy's image when one is present.